The interstitial play adapter no longer compiles against the reorganized ad SDK. Its app-context import points at a package that has moved, and its anonymous splash callback uses an interface name that the base splash type no longer exposes. The adapter must build again and report ad info from the currently visible activity. Otherwise interstitial shows cannot reach their callbacks or tracking.

AtInterstitialPlayAdapter extends FullScreenVideoAdapter. That base now declares notifyError and sendError with a SplashListener parameter, so an anonymous SplashAd2.SplashCallback passed to showSplash from showVideo probably no longer matches. The related adapters have also been moved onto new package paths: admanager.AdManagerHolder, ReportBuilder and AdInteractionListener. This file's AdAppContext import still points at the old adsdk.core.bridge location, so I am repointing it at the com.app.client.core.context class.

When the splash is shown, the adapter collects ad info. It now uses getTopActivity() instead of getContext(). The sibling adapters pass a view (getSplashView, getContainer), which suggests collectAdInfo wants a UI-bound context. I still need to check whether getTopActivity can return null at show time, and whether collectAdInfo tolerates that. The callback bodies and trace/recordEvent calls stay as they are. A test should confirm that showVideo forwards onSplashReady and show events to the VideoCallback, and that collectInfo receives data taken from the top activity.